In the customer clues list, a failed "load more" request skips that page permanently. After an error, the next pull-up asks for the page after it, so those clues never appear. A failed page should be requested again on the next attempt. Separately, the request that returns a clue to the sea should stop when the fragment goes away.

In onLoadMore I call getTrafficPage(++mPage), so the counter advances before the request has even gone out. In the onError callback of getTrafficPage I only dismiss the tip and show a toast, and mPage stays advanced. The next load-more therefore increments again and jumps past the page that failed, which is exactly what the existing comment admits. Moving the increment into the success path would mean touching every caller. Instead I step mPage back in onError when two things hold: currentPage is greater than 1, and currentPage still equals mPage. The first condition leaves refresh of page 1 alone. The second protects against a stale error arriving after a refresh or a newer load has already moved mPage, since rolling back then would corrupt the counter. I update the comment to match.

The returnClueToSea request has no lifecycle binding, so its callback can fire after the fragment is gone. I add bindLife(this), which probably matches how the other requests are tied to the fragment. A test should fail page 2 and then confirm that the next load-more asks for page 2 again. It should also confirm that a page-1 failure leaves mPage unchanged.